When play moves on to the next hand after a split, the hand scroller adds a hand to the gallery even though the new hand was already added when the hands were bound. Each split hand should appear exactly once. The scroller should only highlight the current hand, scroll to it, and animate the new hand's cards aside.

Right now `run` stores `getCurrentHandIndex()` in `view.handIndex`, highlights that child, and scrolls to its page offset. It then calls `addHand(currentIndex - 1, callback)` on the `HandAdapter`. Bind already inserts the new hand one slot before the current one, so this second insert probably leaves an extra slot. I'll replace that call with a pure animation, `moveCardsAside`, at the same index and with the same `callback`, so the follow-up step still runs. The other option is to stop bind from adding the hand. I'd rather keep bind in charge of the gallery's structure and keep this runnable to animation only. The view field now reads `presenter`, and the sibling runnables cast it the same way, so the two `BlackjackModel` lookups here change to match.

One edge case needs a check. At current index 0 the argument is -1, and I still need to confirm that `moveCardsAside` tolerates it. A test should split once and pin three things: the adapter's hand count grows by exactly one, the cards move aside at index minus one, and the callback fires.